A metric assignment today holds only its definition, chart type and calculation expression with its last result. It cannot say when it should next be calculated. It cannot say whether it is the top of an aggregation tree or which child assignments its value is built from. It also cannot list the goals that refer to it. KPI boards and scheduled calculation runs need all of this to walk aggregation models, skip work that is not yet due, and show goals next to their metrics. Assignments should carry this data, persist it, and expose it through their interface.

Right now KPI_MetricAssignment stores the metric definition, the chart type, the metricCalculation expression and, as a Lob, metricCalculationEvalResult. The relationship to goals exists only from the other end, as KPI_Goal.relatedMetricAssignments, a @ManyToMany that the assignment knows nothing about. There is also no link from one assignment to another, so an aggregated value has no recorded source. The goal entity is gaining scorecards, plan and actual dates and responsible assignments. The new board entry entity refers to goals and assignments. The calculation side therefore needs these pieces on the assignment.

I am adding four things. metricCalculationAfter is a TIMESTAMP Date that the calculation run sets after each pass, so the next run knows from when on to calculate again. rootNode is a nullable Boolean that marks the top of an aggregation model. goals is a @ManyToMany(mappedBy = "relatedMetricAssignments"), so the existing goal-side join table stays the owner. metricChildren is a plain self-referencing @ManyToMany to the child assignments. I am not adding a second owning mapping for goals, because that would create a parallel join table that could drift out of sync with the goal side. So goals gets only a getter. Changes to it are made through KPI_Goal. metricChildren is owned here and gets a setter as well. I am mirroring all of these accessors in IKPI_MetricAssignment, and the entity marks them with @Override.

There are some edge cases. rootNode is a Boolean rather than a primitive, so existing rows read back as null, and callers probably need to treat null as false. Both lists are initialized to empty ArrayLists, so new instances never return null. Nothing stops an assignment from listing itself or an ancestor among its children, so a cycle is possible. Whatever traverses the tree probably has to guard against that. The schema will gain new columns and a self join table, and I still need to check how the schema is generated or migrated.

A test should persist a goal that relates an assignment, reload it, and check that assignment.getGoals() contains that goal. It should save a parent with children and read metricChildren back in order. It should also round-trip metricCalculationAfter at full timestamp precision and store rootNode as true, false and null.